Every device driver that reads its settings from PropertyConfiguration has to cast each value by hand, for example as String, Integer or Boolean. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. Reading a property should hand back its declared type directly, so that drivers like the HID RFID reader compile cleanly with no casts.

Right now, HIDRFIDReaderDevice.initializeInternal pulls seven values out of the configuration: the HIDDeviceDetails, the skip-leading-bytes count, the end bytes, the ascii, reverse and hex flags, and the read length. Each one goes through an explicit cast. That means getValue probably returns a plain Object, and the type a property carries is lost at the call site. I want getValue typed by the property it takes, so each property class states its value type once and the compiler checks it.

Once PropertyConfiguration.getValue is generic over the property, these casts become redundant and I can drop them. The same cleanup runs through GAT7000Device, CleanCashDevice, VeriFoneDevice and the StepOver devices, where getValue(...).replace("#", "") can now be called directly. Every HID property class, such as HIDReaderProperty and HIDIDLengthProperty, still needs a look to confirm it declares the right type parameter. If one declares the wrong type, the field assignment stops compiling, and I want that. Assigning to primitives such as int port still unboxes, so a null value would throw just as it does today. A compile of all drivers is the real test. A unit test should confirm that each property returns a value of its declared type.